SubstitutorScope and the other type classes around it are built on a project-local TypeRefiner type, not the Kotlin reflection library's KotlinTypeRefiner. The refiner handed to and returned from these classes therefore cannot be passed to code that expects the library type. The wanted outcome is that the whole chain accepts and returns KotlinTypeRefiner directly, with the default scope still available.

SubstitutorScope now stores a TypeRefiner, takes one in its constructor, and returns it from getSubstitutor(). The constructor also builds an OverridingUtil that depends on the refiner already being assigned. TypeCheckerContextProvider declares getSubstitutor() with the same local type. Its Holder builds the shared NONE scope from TypeRefiner.Holder.NONE. Since the interface and its implementation have to agree on the return type, I can't switch this file by itself. The refine, withOptions and substitute signatures on TypeBase, ValueBuilder, TypeConstructor, TypeWithVariance and the concrete types, plus refineTypes and the service key in TypeRefinerKt, all have to move to KotlinTypeRefiner together with it.

I'm swapping the type directly rather than wrapping or adapting the local one, since an adapter would just be one more indirection. NONE will wrap KotlinTypeRefiner.Default.INSTANCE. I'll keep the assignment-then-OverridingUtil ordering in the constructor unchanged. A test should check that Holder's getNone() returns a scope whose getSubstitutor() is that default instance, and that refineTypes still maps every element. Any remaining callers that reference TypeRefiner probably still need a look.